When the clipboard translation panel opens on copied text that contains accented letters, such as "café", or a percent sign, such as "50%", the page it shows comes out broken or cut short. Words from that point on are missing or garbled, even though plain ASCII words like "good book" show fine. Users copying normal multilingual text lose part of what they wanted to look up. The panel should show every copied word intact as its own link, whatever characters the text contains.

Before the page is built, every character above 127 and the five HTML-special characters become numeric entities, so "é" turns into "&#233;". The result is pure ASCII, and reload() passes it to transPanel.loadData(str, "text/html", "ASCII"). The problem is that loadData treats its data as the body of a data URL. Each entity's '#' is read as the start of a fragment, so everything after the first one is dropped. A bare '%' is read as the start of a percent-escape and mangles what follows. The entity escaping was meant to make the markup safe, and for non-ASCII text it is exactly what breaks it.

I could percent-escape '#' and '%' (and whatever else the URL parser is picky about) by hand. That is an open-ended list and easy to get wrong again. Handing the markup over base64-encoded with the "base64" encoding is the form loadData documents for arbitrary content, and it sidesteps URL parsing entirely. I keep the entity escaping. Because the string stays pure ASCII, str.getBytes() gives the same bytes whatever the platform charset, and the entities still render the accented characters correctly. The comment above the escaping loop currently explains it by the "ASCII" encoding, so it needs rewording to give the real reason: the markup goes base64, so the '#' of each entity is not taken as a fragment. This needs android.util.Base64 imported.

The clipboard panel test should copy "good book café 50%", decode the base64 data the WebView received, and check that it holds a link for each word, including "caf&#233;" and "50%". It should also check that the panel does not finish.